Filtering the movement item list while it is being sorted, or while the item list is being changed, can fail with concurrent modification errors or produce inconsistent results. The filter runs on a background thread and the sort runs elsewhere. The adapter should sort and filter without crashing or reading a list that is half-updated.

Right now `sort` calls `Collections.sort` on `filteredItems` with no coordination. Meanwhile the filter's background work walks `items` with an enhanced for loop, matching each item on its trimmed, lowercased goods name or its barcode set. If another thread changes the list while that loop runs, the iterator can throw `ConcurrentModificationException`, and a sort that overlaps a read can expose a partly reordered list. Since `filteredItems` and `items` may be the same list at times, both paths need to hold the same monitor. The simplest fix is to synchronize on the list object itself in both places rather than on the adapter or a separate lock. In the filter I copy `items` into a local `source` first and lock that, so the lock and the loop use the same reference even if the field is reassigned partway through. Any code that mutates these lists probably needs the same lock, and I still need to check that. `notifyDataSetChanged` stays outside the lock. A test should run filtering against concurrent sorts and confirm there is no exception and the matches are correct.